The Realm-backed account store no longer lines up with the account store interface, the account mapper and the Realm `Account` model it builds against, so the module fails to compile. The store's override signatures, its mapper calls, the entity's id accessor and two `Account` field names all differ from what those types now declare. The error-wrapping in its flows also no longer fits what `LoadResult.Error` accepts. Bring the store back in line so it builds again, with each operation still reading and writing the same stored account data as before.

Today the class implements each account operation with a short Realm transaction. One marks setup completed, one sets the push token, and others update email, the advertising flag, verification, the need for a new login and the selected account. Reads map `Account` objects back to entities through `mapper.toDbModel`. Writes go through `mapper.toEntity` and look up existing rows by `account.accountId.accountId`. The favorite toggle writes `isFavorite`, and the notifications toggle writes `notificationsEnabled`. The two observing flows end in `.catch { emit(LoadResult.Error(it)) }`.

Those names no longer match the types around the store. I have to work from the compiler's view of those types. The overridden methods carry different names there, including `getAccountMessages`, `getMessageCount`, `removeAccount`, `findFolder`, `setCompactView`, `getAccountSize`, `updateSignature`, `resetAccountSync`, `getAllAccounts`, `clearAll` and `observeChanges`. The mapper exposes `fromAccount` and `toAccount`. The entity gives its id through `toAccountId()`. The Realm model has `contactSyncEnabled` and `areNotificationsEnabled`. `LoadResult.Error` probably takes an `Exception` rather than any `Throwable`, which is why the bare `it` in `catch` no longer fits. I should still check the interface, mapper and model sources to confirm each of these before relying on them.

I want the smallest change that compiles: rename the overrides, mapper calls and field accesses to match, and leave every method body alone. That keeps the Realm queries and write logic as they are. That covers the `findLatest` use inside write transactions, the single write transaction for the duplicate-id check that returns `ExistingAccountStoreException`, and the null-favorite rule that clears `lastContactsSyncDate`. An adapter layer that keeps the old names and forwards to new ones would add indirection for no gain. The interface is what callers depend on, so the implementation should follow it directly.

Several new names say little about what the methods do. `getAccountMessages` marks setup completed, `findFolder` updates the email, and `getAllAccounts` returns a Boolean about small advertising. These names come from the interface, not from this class, so I match them here without adopting their meaning. Whether they should be renamed is a separate question for the interface's owners, and callers probably need a look to make sure each call still lands on the intended behaviour.

For the flow error handling, `.catch` can receive any `Throwable`. I pass it through unchanged when it is already an `Exception`. Otherwise I wrap it as `Exception(it)` so the original stays available as the cause. This only affects the two observing flows. The `try` blocks elsewhere already catch `Exception`, so they need nothing. The no-selected-account case in `observeChanges` still emits `LoadResult.Error()` and keeps collecting, so a later selection still produces `Success`.

Tests should pin down behaviour through the new names. Each renamed write must still change the same stored field as before, for example the favorite toggle setting `contactSyncEnabled`, and `false` or `null` clearing `lastContactsSyncDate`. `updateSignature` must still return the existing-account error for a duplicate id. `observeChanges` must emit `Success`, then `Error` when nothing is selected, then `Success` again after a new selection. A flow that fails with a non-`Exception` throwable must emit an `Error` whose cause is that throwable.